The accessors on LoyaltyTierDetails carry the field prefix in their names: getmStoreID, setmStoreID, getmTierBenefits and setmTierBenefits. They read awkwardly and do not match Java naming conventions. They should be plain getters and setters, consistent with the other model classes being cleaned up the same way.

The class keeps its state in mStoreID and mTierBenefits, and the public accessors copy those member names verbatim. The "m" leaks into the API, and the setter parameters shadow the fields with identical names. I'll rename the four methods to getStoreID, setStoreID, getTierBenefits and setTierBenefits, and rename the parameters to storeID and tierBenefits. I'll leave the private fields alone. Their names are internal, and the serialization annotations and the Parcel constructor refer to them. Behaviour should not change: the getter still replaces a null list with an empty ArrayList and keeps it, so repeated calls return the same instance, as its comment promises.

Every caller has to move to the new names, including ParsingTest. That test should still check that a parsed StoreId of 101 comes back from getStoreID and that the first tier's name and benefit are reachable through getTierBenefits. Other callers in the app probably exist and need a search.